RechargeMoneyBean says it implements Parcelable, but its own fields, the activity list and the wallet balance, are never written to or restored from a Parcel, and the class has no CREATOR. Passing it between screens therefore loses or breaks its data. It should survive a full parcel round trip.

The class extends BaseResultBean and declares Parcelable. Near the end it has a method returning 0, probably describeContents, but it lacks a writeToParcel that covers activityList and walletBalance. It also lacks a constructor that reads a Parcel and the static CREATOR that Android needs to rebuild the object. I plan to follow the usual pattern: call super.writeToParcel so the base fields go first, then writeTypedList for activityList and writeDouble for walletBalance. A protected RechargeMoneyBean(Parcel) calls super(in) and reads the two fields back in the same order. I use writeTypedList rather than writeList because the element type is known, which avoids class-loader lookups.

This relies on BaseResultBean having a matching writeToParcel and a protected Parcel constructor, and on ActivityListBean exposing a CREATOR. Both still need a look. A test should put a bean through a Parcel, reset the data position, rebuild it through CREATOR, and check that the base fields, every list element and walletBalance match. It should also cover a null activityList, which writeTypedList and createTypedArrayList handle as null.